EffectUiData types its onSelect callback with a project-specific Action1 interface. The code it is passed between uses Kotlin's standard function types. This forces adapters or casts at every boundary. Callers should be able to hand over an ordinary one-argument Kotlin function.

Right now EffectUiData stores onSelect as an Action1, and its constructor demands one. The list item content that builds these holders, EffectListItemsContent, is moving to implement Function4 and hold its own onSelect as a Function1. Sibling classes such as EmotionPanel and MediaAttachmentItem are also switching to Function0, Function1 and Function3. If EffectUiData keeps Action1, the callback from the list content would need wrapping before it can be stored. That wrapper would be a new object each time, which matters here: the class comment says equality includes onSelect, so distinct callback objects make instances unequal.

So I retype the field and the constructor parameter to kotlin.jvm.functions.Function1 and import it. I leave the equality semantics and the other fields alone. Every construction site and every place that calls onSelect still needs a look, to confirm it passes a Function1 and invokes it through invoke. A test should pin down that passing the same Function1 instance keeps equality, and that distinct instances still compare unequal unless equals says otherwise.